The feedback screen's validation dialogs, shown when the description or email is missing, go through `show2()` on the dialog builder. That odd duplicate is being retired in favour of the standard `show()`. The warnings must keep appearing exactly as they do now, so that users who leave a field empty still get told.

In EditFeedbackActivity, when the description is empty, and again when the email is missing, the code builds a dialog with no-title style, an OK button with a null listener and a message from StringResourceIds. It then calls `builder.show2()` and returns early. The name `show2` is unclear, and it sits next to what is probably the normal `show()` method on the same builder. Keeping two entry points invites drift, so I want these call sites on `show()`. Before switching, I still need to check that `show2` does nothing extra, such as tracking or window handling, that `show()` lacks.

Since only this file changes, `show2` is probably staying on the builder class. If so, other callers in the project need not move for it to compile. A test should confirm that submitting with an empty description, or with a missing email, shows the matching message with one OK button, and that nothing is sent.